Our chat customization code, and the screens around it, still reach the logging helper and the SDK's resource holders through single-letter names. Examples are LogUtils.a and com.alibaba.sdk.android.a.a.c, .b, .a_2 and .d. Nobody can tell from a call site whether a reference is a layout, a view id, a drawable or a style, or what level a log call writes at. The helper and the resource classes are now meant to be used through descriptive names. These call sites should use those names and behave exactly as before.

Today this class logs with LogUtils.a in getReplybarItems, sendGeoMessage and onGeoMessageClick. It also pulls resources from com.alibaba.sdk.android.a.a. It uses a_2 for the location drawable on the reply bar item, c for the geo message layout, and b for the content view id inside that layout. The code works, but the names carry no meaning. Which holder is which resource type, and what level LogUtils.a logs at, are unclear without opening those classes. The logging helper and the resource holders now have descriptive entry points. So this code should move to LogUtils.debug and to the com.alibaba.sdk.android.resources.R2 groups: Drawable2 for drawables, Layout for layouts, Id for ids, and, in the tips pop, Style for styles.

I could keep the single-letter holders alive as aliases next to the new names and leave call sites alone. That would leave two spellings for every resource, and the unclear one would keep spreading. I would rather switch every caller at once and let the compiler flag any place I miss. Nothing else in the class changes. The geo view still casts the body to YWGeoMessageBody, which throws ClassCastException for any other body type. sendGeoMessage still reads the converted pair as index 0 latitude and index 1 longitude. Non-P2P, non-shop conversations still get an empty list.

The mapping is where this can go wrong. Each holder has to go to its matching type: c to Layout, b to Id, a_2 to Drawable2, and d to Style. A mix-up here could still compile if both holders expose an int with the same name, but it would hand a layout id to findViewById or a layout id to setItemImageRes. I need to confirm that the new groups expose the same member names. Those are demo_reply_bar_location_nor, demo_geo_message_layout, content, demo_chatting_activity, ic_service_tip, wx_chat_container, dialog_service_tips, iv_chatting_title_tips and DialogBottomAnimation_NEW. I also need to confirm they resolve to the same resources as before. I should also check that LogUtils.debug takes the single string argument that LogUtils.a took.

The same rename has to be applied to the other users. ServiceChatActivity uses it for its content view, the title bar's right button, the fragment container and the nickname log. ServiceTipsPop uses it for its layout, animation style and close button id. HospitalLvFrg has a LogUtils call, and it also moves to the readable ListViewFooterController methods: getInstance, createFooterView, hideFooter and setFooterState. UserProfileActivity is adjusted alongside. Any other caller of the old names in the project still needs a search before this is done.

A test should pin down behavior that must not move. A P2P or shop conversation still yields one reply bar item with ITEM_ID_1, the location drawable and the label "位置". The geo message view inflates and shows the message address in its content TextView. Clicking a geo message still logs latitude, longitude and address at debug level. Beyond that, a clean build is the main check that no old reference remains.